When the goods-count submit step creates a new task, it passes a bare 107 as the task step type. The value is opaque and can drift from how other code identifies this step. The step type should come from the project's shared definitions so the meaning is clear and stays consistent.

In GoodsCountStepSubmitPresenter, after building the JSON object, the code checks taskId. If it is not -10, it saves into the existing task with mRepository.saveTaskWithData. Otherwise it calls mRepository.createTask with countSheepType, countSheepNo, the serialized object and the literal 107, then casts the result to int. That 107 is a magic number. Nothing at the call site says it means the goods-count step, and if the step codes are defined elsewhere, this copy can fall out of sync.

The fix is to reference a named constant in the library's Constants class, which means importing com.telvodor.pda2.library.Constants. That constant probably needs to be added or checked in that class and must keep the value 107, so tasks already stored under that type still match. The -10 sentinel could get a name too, but I'm keeping this change small. Behavior should not change. A test should pin down that a newly created task is stored with step type 107.